Dialog-building code in the sign-out alert of SettingEventHandler has locals named only string2 and string3. Readers can't tell which value becomes the message and which the button label without tracing them. They should have names that say what they hold, with behavior unchanged.

In the sign-out branch of SettingEventHandler, when messageDialog is non-null, the code fetches three strings: the title from setting_alert_signout, the description from setting_alert_signout_desc, and the button label from player_alert_positive_default. It assigns them to builder.title, builder.message and builder.positiveText. The second and third are held in string2 and string3, which hide their roles. I'll rename them messageText and positiveText, matching the builder fields they feed. I'll leave string alone for now, since it is probably easy enough to follow as the title.

This is a pure rename of local variables. No resource IDs, builder assignments or listener wiring change, so the dialog should look and behave exactly the same. The same kind of cleanup is happening in ProfileEditActionHandler and ChannelActionHandler, with names like profileEditFragment, builder and cancelText. Other handlers may need the same treatment, and I still need to look at them. No new test is needed beyond confirming the code compiles and the existing dialog behavior still holds.